The row in the suggestion composable that holds the status circle, the texts and the online tag builds its measure policy through a helper that no longer matches the project's measure-policy API. The row needs to obtain its policy the way the rest of the code now expects, so the file compiles and lays out as before.

The row setup takes a full-width modifier, a start arrangement and the vertical alignment from androidx.compose.ui.b.k. It then asks RowMeasurePolicies.rowPolicy for a RowPolicy, passing the arrangement, the alignment, the composer impl and 48. Probably the entry point has moved to MeasurePolicies.rememberPlacement, which returns a RowMeasurePolicy. If so, the old call and its result type no longer line up, and this spot has to follow.

I keep the fix to the smallest one. I pass the same four arguments and keep the local name rowPolicy, so the later uses of the row policy stay untouched. The hash from impl.T and the local map from impl.n() stay as they are. I still need to check where rowPolicy is used further down, to make sure those uses accept a RowMeasurePolicy. I also need to check whether 48 means the same thing to the new method. A test should confirm that the row still lays out its children from the start, with the same vertical alignment, across the full width.